CrossPlatformBattleRewardReceipt overrides equals but not hashCode. Two receipts that compare equal can therefore hash differently, so hash-based collections such as sets and map keys treat equal receipts as distinct. This breaks deduplication. Equal receipts should produce the same hash.

The class already overrides equals. Its equals compares receiptRecordName, battleRecordName, accountPlayerID, saveSlot, coins and claimedAtMilliseconds. Nothing overrides hashCode, so the inherited one is probably identity-based. Two separately decoded receipts with identical fields are equal, but they land in different hash buckets. A HashSet or HashMap keyed on receipts would then keep duplicates or miss lookups, and that matters wherever receipts get deduplicated across platforms.

I'll add a hashCode that folds exactly the same six fields, in the order equals uses them, with the usual 31-multiplier accumulation. Keeping the two in step matters. Hashing fewer fields would still be correct but would collide more. Hashing a field that equals ignores would break the contract. No other code needs to change. A test should build two receipts with identical field values as separate instances and assert that they are equal, have equal hash codes, and collapse to one entry in a set. It should also check that changing any single field usually changes the hash.